Some settings on the indicator preference singleton (the Idenedi group id, the Simple Strata organization id, the source system and the team id) are plain getter methods. Kotlin callers elsewhere already read them as properties, for example `teamId`, so they don't compile. These four values need to be readable as properties, keeping the same values and the -1 "not set" default.

Right now IndicatorPreference exposes `getIdenediGroupId()`, `getSSOrganizationId()`, `getSourceSystem()` and `getTeamId()` as ordinary functions. Each one reads a fixed key through `getStringPreference` or `getIntPreference`, and the int ones turn a missing value into -1. Some Kotlin callers, like the activity-stats request and the backlog board filter, want to read `IndicatorPreference.getInstance().teamId`. That is property syntax, and Kotlin only allows it for Java-style getters, not for functions declared in Kotlin. So I'm turning these four into `val`s with custom `get()` bodies. The values aren't cached in fields because they have to re-read storage on every access, exactly as the functions do now. The behavior stays the same. The same keys are read, and `sourceSystem` and `teamId` still fall back to -1. I'm moving the "-1 means not set" comment up above the property. The other getters, such as `getSourceTenantId` and `getTeamOwnerId`, stay as functions, because no caller in this work needs them as properties.

Any caller still using `getTeamId()`, `getSourceSystem()` and the other two from Kotlin has to switch to property access. The backlog fragment is one of these. Java callers keep working, because the compiled getter names stay the same: `getTeamId`, `getSourceSystem`, `getIdenediGroupId`. The only exception is `ssOrganizationId`, which probably compiles to `getSsOrganizationId`. Any Java code calling `getSSOrganizationId` needs checking. A test should pin that a missing TEAM_ID or SOURCE_SYSTEM_ID reads as -1, and that stored values come back unchanged.